The helper class for local image files is called `ImageLoader2`. The name says nothing about what it does, and it reads like a leftover second version of something else. Its job is copying, reading, showing, encoding for upload and deleting local image files. It should carry a name that says this, so callers such as `CommunityRequestJson` read clearly.

`ImageLoader2` in de.mirorix.images is documented as handling local image files: picked images copied, read, shown, encoded for upload and deleted. Its name hides all of that, and the trailing "2" is unclear. I want to rename it to `LocalImages` and leave its behaviour alone. A wrapper or deprecated alias would keep two names alive with no benefit. Each caller has to switch over: `CommunityRequestJson` uses `encodeBase64` for the profile and background images, and `PoiImageJsonBuilder`, `TourPlanningTabActivity`, `PhotoSelectionFragment`, `EditProfileFragment` and `LegacyDataMigration` also use it. The class's own log calls pass the class object as the tag, and `LegacyDataMigration` does the same, so those tags change along with the name.

No method signatures change, so the JSON built here stays the same, with the same titles, mime types and base64 data. Still, I should search the whole project, including tests and any reflection or string references, for leftover mentions of `ImageLoader2`. A test that encodes a known file through `LocalImages.encodeBase64` and checks the result against the expected base64 string would pin down that behaviour held.